The search result screen's binding class exposes its view-pager container and no-results caption under names (previewContainer, noResultsText) that don't match the view ids the rest of the project now uses for those views, menuItems and noResultTitle. Code that reaches these views through the binding has to work around the mismatch. The binding fields and constructor parameters should use the new names so everything lines up and keeps compiling.

FragmentSearchResultBinding holds one public final field per view and assigns each field from a matching constructor parameter. Two of these still carry old names: the ViewPagerContainer is previewContainer and the TextView is noResultsText. The rest of the project now refers to those views as menuItems and noResultTitle, so the binding is the odd one out. The other binding classes and helpers that change with it are also being moved onto consistent names. I want the field names and parameter names to stay matched to each other, so I rename both, and I keep the types and the parameter order as they are.

Keeping the order means the constructor call in FragmentSearchResultBindingImpl, which passes the views positionally from _bindings, keeps working without edits. Only its direct references have to move to noResultTitle: the setTag(null) call, and the setI18nText call that sets the no-results-with-recommendations string when dirtyFlags & 0x1 is set. Any fragment code that reads previewContainer or noResultsText from the binding also needs a look and a rename. A test should check that inflating the layout fills menuItems and noResultTitle with non-null views and that the caption shows the no-results string.